The model implementation for basic requirement pattern instances identifies its five structural features (pattern, cParams, fmParams, finState, curState) by bare integers 0 to 4. These appear in notifications, containment lists and every reflective switch. The numbers say nothing about which feature they mean. They will silently go wrong if the metamodel's feature order changes or a supertype gains features. The class should refer to its features through the package's declared feature IDs. Behaviour stays exactly the same today, but the code becomes readable and stays correct when the model evolves.

Right now the class wires every feature by hand-typed numbers. The pattern reference is 0 and the cParams containment list is 1. fmParams is 2, finState is 3 and curState is 4. These literals turn up in the RESOLVE and SET notifications raised by the getters and setters, and in the feature ID passed to each EObjectContainmentEList. They also appear as the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the metamodel except my assumption that the EClass declares its features in that order and inherits none. If that assumption breaks, a listener gets the wrong feature ID and reflective access reads or writes the wrong field. Nothing fails at compile time.

The package interface, RPLPackage, is where EMF keeps the per-class feature ID constants, such as BASIC_REQUIREMENT_PATTERN_INSTANCE__PATTERN, __CPARAMS, __FM_PARAMS, __FIN_STATE and __CUR_STATE. I need to check that these are all declared and that their values really are 0 through 4. If they are, swapping them in changes no behaviour. If any value differs, the current literals are already wrong, and that matters more than the refactor itself. The same clean-up runs through sibling classes. PrimaryInnerFormulaImpl and PrimaryLemmaPremiseFormulaImpl use literals 2 and 3, including inside EOPPOSITE_FEATURE_BASE arithmetic. RPLPackageImpl repeats its namespace URI, name and prefix as strings instead of using eNS_URI, eNAME and eNS_PREFIX. I want all of these consistent, so that one metamodel change propagates everywhere through the constants.

I considered looking features up at runtime through eClass().getFeatureID(...) or the package's EAttribute and EReference accessors. That would be robust too, but switch case labels need compile-time constants, and that alone rules it out for the reflective methods. It would also add a lookup on every notification. Another option is to keep the literals and add comments naming each feature. Comments drift just as easily as the numbers, so that option is also out. The static constants are the standard EMF idiom, and the switches compile against them unchanged.

There are a few edge cases. The cases that resolve proxies in eGet still branch on the resolve flag, and calling basicGetPattern, basicGetFinState and basicGetCurState stays as it is. The fall-through calls to super for unknown IDs must stay untouched, so that any inherited features keep going to the superclass. The containment lists must get the same ID their case labels use in eInverseRemove, or basicRemove will not be reached for removals from the other end.

Beyond this class, I should look at anything else in the package that still hard-codes feature numbers for this EClass. That includes code that builds notifications or compares notification.getFeatureID() against literals, and such code should move to the constants as well. The opposite-end arithmetic in the formula classes depends on these IDs, so it should be kept in step.

A test should fix the mapping rather than the numbers. For each feature, reflective eGet and eSet through the EStructuralFeature taken from the package should round-trip the right field. A listener attached with an adapter should receive notifications whose getFeature() is the matching feature. Clearing cParams and fmParams through eUnset should leave eIsSet false. Removing a contained Term or FormulaParameterValue from the list should detach it properly.